The invoice archive presenter's reactive code is hard to read and maintain. Its chains use short, meaningless calls and imports where the ordinary RxJava and RxKotlin operators belong, so nobody can tell at a glance which thread work runs on, where results are mapped, or how subscriptions are disposed. Neighbouring presenters and fragments have the same problem. I want this presenter written in the standard Rx vocabulary, consistent with the rest of the app, with no change in behaviour: same loading, filtering, sorting, error handling and subscription lifetime.

Right now `InvoiceArchivePresenter` builds its chains from calls with unclear names. There is a `be.a` import. The chain calls `.v(ce.a_2.b())` and `.p(qd.a_2.a())`, then `.o { ... }`, then `.s`, `.t` or `.X`, and it ends with `.a(subscriptionCompositeDisposable)`. From how they are used, I read these as subscribeOn with the IO scheduler, observeOn with the Android main thread, map, subscribe with one or two lambdas, and adding the disposable to the composite. The `.t({ ... }, { view?.showError() })` form is clearly the success-and-error subscribe. The code works, but every reader has to work out these meanings again. I want each one spelled out.

The fix is a mechanical rename to the real API. I use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map` and `subscribe`, and the RxKotlin `addTo` extension in place of the opaque add call. I considered wrapping everything in a small helper of our own, such as an "applySchedulers" transformer. I decided against it because the other presenters and fragments are being converted the same way, with explicit `subscribeOn`/`observeOn` and `addTo`. A local helper would make this file the odd one out, and it would hide exactly what I am trying to make visible.

Operator order has to stay exactly as it is. In both chains the scheduler calls come before the maps, so the customer-number extraction, the date sort and the `mapToInvoiceArchive` mapping all still run on the main thread after observeOn. I keep them there rather than moving the sort upstream, because this task is about readability, not threading. The contracts chain stays single-lambda, and the invoices chain keeps its error lambda that calls `showError`. The UI click streams (`downloadInvoiceClickStream`, `openFilterClicked`, `filterDeleteClicked`, `clearAllFiltersClicked`) keep their null-safe `?.subscribe { }?.addTo(...)` shape, so nothing subscribes or gets added when `view` is null.

I also make two small type-level adjustments. `filterOutFilters` gets an explicit return type, `List<Filter>`, so that `filterNot { it is SortDateCreationFilter }.toQueryMap()` resolves against a clear type rather than an inferred one. The `getArchiveInvoices` call drops the `filters =` named argument and passes the map positionally. I don't want to depend on the data source's parameter name, and that is probably why the named form needs to go. I still need to check the data source signature to confirm the single parameter matches.

This is not isolated. `InvoiceDownloadPresenter`, `ContractsFragment` and `PaymentHeaderFragment` get the same treatment, and along the way some getter and setter calls become property access: `dataSourceProvider.dataSource`, `presenter.valueToPay = ...`, and an abstract `presenter` val replacing `getPresenter()`. Those declarations have to agree project-wide. Every `PaymentHeaderFragment` subclass needs to override `presenter` as a property, and I'll search for any remaining `getPresenter()`, `setValueToPay` or `getDataSource()` callers. The project also needs the RxAndroid and RxKotlin dependencies available for these imports.

A test should pin down that behaviour is unchanged. I'd run with trampoline schedulers installed through the Rx plugin hooks and use a fake data source. The test should check that `possibleValues` on the customer-number `MultiStringFilter` is filled from the contracts. It should check that ascending order puts invoices without an issue date first and that descending order reverses the list. A non-empty result should call `showInvoices`, while an empty one should take the no-invoices branch, and an error should call `showError`. The query map must never contain the sort filter. After delete or clear-all, only the right filters stay active, with `SortDateCreationFilter` kept after clear-all. Finally, clearing the composite should dispose every subscription.